In the express address book search, fast typing loses the final characters. A keystroke that comes within 100 ms of the previous search is dropped, so the list keeps showing results for an older, partial keyword until the user types again. The list should always end up matching the full text in the field.

Right now afterTextChanged in the address search TextWatcher checks how long it has been since lastSearchTime. If more than 100 ms have passed, it calls loadAddresses(keyword, 1). If not, it does nothing, and the existing comment admits this. So when the last keystroke of a quick burst falls inside the window, no search ever runs for the final text. The throttle itself is fine, because it limits requests. What is missing is a trailing call once the window ends.

I'll keep the throttle and add a Runnable field on the watcher that re-runs afterTextChanged on the current text of editTextWithDel. When a change falls inside the window, I post that Runnable with postDelayed for 100 ms. Every call to afterTextChanged first calls removeCallbacks, so only the newest pending search survives. This also cancels a queued search once the field is cleared. Posting on the view keeps the search on the main thread and avoids adding a Handler. The watcher in TrainOrderListSearchActivity has the same gap with a 200 ms window and gets the same fix. A test should set the text twice in quick succession and check that the list ends up showing the result for the second keyword.